The crop tool in the bitmap editor and the ratio tool each build their own row of "w:h" aspect buttons with identical copied loops. The crop tool also reaches into the ratio tool for its list of aspects. Both should keep offering the same aspects, from one shared place, so they cannot drift apart.

Right now EditBitmapFragment's onCreateView finds R.id.crop_list as a LinearLayout and loops over RatioFragment.RATIOS. For each aspect it inflates item_effect_option, sets the "w:h" text, and wires a click that crops the bitmap and shows the result in preview. RatioFragment has the same loop, except its click composes the canvas. The only difference is what happens on a tap, so that is the part to pass in. I'm putting RATIOS and a static addRatioItems(inflater, list, BiConsumer<Integer,Integer>) in the shared EffectDialog base. Then EditBitmapFragment just hands over a lambda that assigns bitmap = crop(bitmap, w, h) and updates preview. Its LinearLayout and TextView imports go away. I'm doing the same cleanup for the duplicated brush-size SeekBar listener in the other dialogs.

BiConsumer comes from java.util.function, so the project's minSdk or desugaring setup still needs a check. The lambda still reassigns the bitmap field, so repeated crops keep stacking on the current bitmap as before. A test should check that crop_list holds one item per aspect with text like "4:5", and that tapping it changes the preview to that aspect.